Three web-module activities (RainPollutionActivity, IntelligentTransportationActivity and IntegratedPaymentActivity) each keep their own private copy of the check that decides whether the current page may receive the token through getToken. The copies have already drifted apart. I want one shared check in the common utils package, used by all three, so the rule is the same everywhere and is kept in one place.

Today each activity's isTrustedPage does the same thing. It posts to the UI thread with runOnUiThread, reads agent.webCreator.webView.url, blocks on a CountDownLatch until that read is done, and then accepts only an https URL whose host matches. The read has to happen on the UI thread because JavascriptInterface methods run on another thread. The copies differ in one detail. Two of them compare against trustedHost and require it to be non-null. IntegratedPaymentActivity compares against Uri.parse(pageUrl).host and has no null check on the expected host.

I'll move the logic into an extension on Activity in com.dratetra.mall.common.utils, so runOnUiThread stays available. It takes the WebView and the expected host as parameters, so each caller keeps its own source for the host. A plain top-level function would need the activity passed in anyway. A base class would force a hierarchy on activities that already differ. The shared version keeps the `host != null` condition. That means the payment screen now returns false when pageUrl has no host, matching the other two screens. Each file also drops its CountDownLatch import. Tests should pin down four cases: an https page on the expected host passes; http fails; another host fails; a null URL or null expected host fails.